Carousels only hand out their entries as offerings, but screens that show VAM content need them as VAM items. Today each caller has to remap the fields by hand, and the offering's field names do not match their meaning. A carousel should give its offerings as VAM items in the same order, with every catalog field carried over correctly.

Offering stores a catalog item's fields under its own names. The sort index holds the id, the price holds the image URL, and the currency holds the summary. description2 and imageUrl hold the type and sub-type, the banner URL holds the product title, the number holds the product id, and the code holds the content id. VamItem currently has a list conversion, documented as keeping the order, but nothing takes a single Offering. Any caller mapping by hand has to know this crossed layout and can easily get it wrong. I will add a VamItem constructor that takes an Offering and puts the crossed mapping in one place, with a Javadoc spelling it out. The title maps directly. The status comes from VamStatus.valueOf on the access enum's name, which assumes the two enums share constant names. That still needs a look, because a missing name throws IllegalArgumentException.

Carousel then gets getVamItems. It returns null when items2 is null, so an unset list stays distinguishable from an empty one, and otherwise it maps every offering in order. A test should build an Offering with a distinct value in each field and check that each field lands where expected, including the status. It should also pin down both the null case and the ordering.